The date formatting helper is called `DateUtils2`, an unclear name that suggests a second or duplicate utility. It should be known by a plain name, and every adapter and activity that formats dates should keep showing dates exactly as they do now.

`MessageAdapter` formats each message's creation time through `DateUtils2.formatDateTime`. Other adapters and activities use the same class: the news list uses `formatDate`, market prices use `formatMonthDay`, and the purchase screens use `formatDate`. The class itself is a final utility holding per-thread SimpleDateFormat instances. Nothing about its behaviour is wrong. The problem is only the name, which misleads readers into looking for a first version.

I am renaming the class to `DateUtils` and updating every caller's import and call sites, rather than adding a delegating alias. An alias would keep both names alive and prolong the confusion. The method names and their arguments stay the same, so the output format should not change. I still need to check that no other `DateUtils` class, such as Android's `android.text.format.DateUtils`, is imported in these files, because that would cause a name clash. A clean compile of all callers is the main thing to confirm. A formatting test on a fixed timestamp would pin down that the text in each view is unchanged.